The payment flow identifies order kinds with bare numbers scattered through the code. Train orders pass 1002 as "order_type" to the pay screens, and flight orders use 1001. Nothing ties these values together, so a typo or drift in one screen would route a train order down the wrong payment path without any warning. Every sender and receiver should use one shared, named definition of each order type.

In this activity, three places build an intent for a payment screen and put 1002 under "order_type". One is after a LOGIN_ID result, before starting WelnelioPayActivity. One is the logged-in branch that opens WelnelioPayActivity directly. One is the card-payment intent that carries StartType 1 and OrderId. The receiving side is WebPayCardListActivity. It reads "order_type" with a default of 1001 and switches on 1001 and 1002 to choose flight or train handling. Sender and receiver agree only by convention, so I want named constants in Constants: ORDER_TYPE_TRAIN for 1002 and ORDER_TYPE_FLIGHT_TICKET for 1001. An enum or Parcelable would be more structured, but it would change the extra's type and break the int-based switch and the default value. Keeping int constants leaves the wire format exactly as it is.

The switch cases need compile-time constants, so these must be static final ints. The values must stay 1001 and 1002 so existing behaviour does not shift. The same replacement belongs in PayActivity and TrainOrderDetailActivity, and probably in anywhere else that passes these values. Any file that does not yet import Constants needs the import added. This activity probably already imports it, but I should check. A useful test starts the train payment flow and asserts that WebPayCardListActivity receives the train type and picks the train-order branch.